The reservation screens make their HTTP calls through classes named a_2, c and d, whose methods are all called a or b. Nobody can tell from these names what a request does, what a callback means, or how to read a response body. The log messages already say these calls are OkGo requests. I want this fragment and its sibling reservation screens to call OkGo through its normal public API. The requests, parameters and callback behaviour must stay exactly as they are, so the code can be read, reviewed and maintained.

In this fragment, confirmOrder and loadOrders each build a request through a_2.<String>a(url). Each chains several .a(...) calls to add CommonUtils.getCommonParams, a fixed uid of "1", and then either o_id or types "2". The last .a(new c() {...}) passes a callback. On that callback, a(d<String>) handles success and reads the body through response.b(). b(d<String>) handles failure: it first calls super.b(response), then checks CommonUtils.isNetworkAvailable and posts message 5 for confirm or 4 for the list. It is unclear from the names what any of these types are. The only hint is the "OkGo…" log prefixes, and that is what makes the code hard to work with.

My plan is to map each call to the OkGo call it stands for, one to one. a_2.<String>a(url) becomes OkGo.<String>post(url). Each parameter .a(...) becomes .params(...) with the same arguments, including the trailing new boolean[0]. The terminal .a(callback) becomes .execute. The anonymous c becomes a StringCallback with onSuccess and onError, d becomes Response, and response.b() becomes response.body(). I am choosing a straight rename over a shared request helper, even though the three order-list loads differ only in types, log text and the state passed to the adapter. A rename keeps every control path the same and is easy to review. I could fold the screens together later as a separate step. One thing I need to confirm is that the original entry call really is a POST. I will map it the same way in every sibling file so they cannot drift apart.

Several details must survive the rename. The super.onError call stays first in each failure handler. The status parsing in confirmOrder is unchanged: status 1 is success, any other value posts message 2, and a JSONException stays caught as before. In loadOrders, the gson parse and the null check on listData.getData() stay as they are. The error paths still only react when the device is offline, sending 5 (toast only) for confirm and 4 (error view) for the list. The generic type on post must stay String so that Response<String> lines up with the callback.

The same change has to go everywhere the a_2/c/d trio is used. That includes UnpaidReservationFragment (types "1"), DoneReservationFragment (types "3") and SiteReservationPurchasePageActivity, whose params calls take no boolean array. It also includes the venue list activity, whose header comment describes response.b() and should now say response.body(). Other files probably use the same trio, so I will search the project for the old imports and not rely on memory. The OkGo dependency also needs to be present in the build configuration, which I still need to check.

A test should check that each screen still sends its request to the same URL with the common parameters, uid "1", and the right types or o_id. A success body with status 1 must lead to the success message, and any other status must lead to message 2. A failure while offline must post 4 or 5 as before, and a failure while online must post nothing. A list response must still produce message 0 with the parsed orders.